The API response callbacks, starting with the shop-outlet item callback, hand results on through a method `a` and a cast to `d.b.l`, names that say nothing about what they are. They should call the RxJava single observer's success method by its real name, so readers can see where results go.

Today `ItemCallback.onSuccess` parses the response body with Gson into a `ShopOutlet` and passes it to `listener.callback.a(...)`. `onFailure` casts `listener.callback` to `d.b.l` and calls `a((Object) null)`. What `a` and `d.b.l` mean is unclear from the names. The call shape, one value delivered to a single consumer, matches RxJava's `SingleObserver.onSuccess`. So I point both paths at that interface by name and import `io.reactivex.SingleObserver`, rather than adding a wrapper around the unclear type.

The direct `listener.callback.onSuccess(itemPojos)` call only compiles if the declared type of `callback` in `ApiClient.ItemListener` exposes `onSuccess`. That declaration probably needs to change too, which still needs a look. The failure path keeps delivering `null` through the success channel rather than an error. Whether callers handle that `null` still needs a look.

The same rename applies across the sibling callbacks: offers, menu list, category, order and coupon lists, promos, history, and the parsed-reply callbacks that go through `ApiRequests`. A test should check that a valid body reaches the observer's `onSuccess` as a parsed `ShopOutlet`, and that `onFailure` delivers `null` to it.